The view binding classes in the app do not agree on their base type or on how they look up child views. ReadMissionCardBinding uses one in-house interface and view-lookup helper. Other bindings use different in-house helpers, and one implements an interface with an unclear name. We want every binding, this reading-mission card one included, to use the standard AndroidX view binding interface and lookup. That makes them consistent, lets code that expects AndroidX bindings accept them, and lets the ad-hoc helpers eventually go. Behaviour must stay the same: a missing required child still makes bind throw.

Today ReadMissionCardBinding implements app.base.ViewBinding and resolves each required child through ViewFinder.findOptionalView(id, rootView). It looks up card_title_bg, mission_read_button_complete, read_mission_complete, rv_watch_ad and tv_daily_title. When a lookup returns null, it records the id and breaks out of the missingId block so that bind throws. The issue is not a broken lookup. The binding layer has drifted. ReadMissionCardBinding and MissionRewardItemBinding use app.base, another binding uses app.viewbinding, and the reader-exit dialog implements something called a_2. Lookups are split across findOptionalView, findView and findChildViewById.

I will switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call site needs care to avoid passing the id where the view belongs. I considered keeping ViewFinder and only changing its internals. I decided against it because the goal is to drop the in-house types, and the sibling bindings are moving to ViewBindings in the same way. The labeled-break structure, the casts and the null checks all stay as they are, so bind still throws on a missing id. One thing still needs a look: whether findOptionalView searched the same scope as AndroidX's findChildViewById, which only looks at descendants of rootView. If it also matched rootView itself or searched more widely, a layout could bind differently. The getRoot contract of the old interface should also match what AndroidX expects.

Any caller that typed these bindings as app.base.ViewBinding will need updating, probably alongside the other binding files. After that, app.base.ViewBinding and ViewFinder may have no users left, but I would confirm that before deleting them. A test should inflate the card layout and check that bind returns the expected fields. A second test should remove one required id, such as rv_watch_ad, and check that bind throws with that id's name in the message.